On Android 13 (API 33) and newer, the sport map screen registers its broadcast receiver for "tjdsmart.ToUi" and "UPDATE_view" without saying whether it is exported. Apps targeting recent SDKs must declare this. The receiver should stay private to the app and keep working on older devices.

Right now the fragment builds an IntentFilter with "tjdsmart.ToUi" and "UPDATE_view" and calls getActivity().registerReceiver(DataReceiver, filter) with no flags. Newer Android versions expect context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Once the target SDK is raised, leaving that out probably means registration fails at runtime. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument registerReceiver overload exists from API 26, but these flags are only present from API 33. For that reason I check Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for lower versions, which means importing android.os.Build. The same unflagged registration appears in SportMain_HisFragment, PA_SportHistoryActivity and HealthMainFragment, and I'm applying the same fix to each. unReceiver needs no change. A test should confirm that DataReceiver registers and still receives in-app "tjdsmart.ToUi" broadcasts on API 33+ and on an older API level.